Leaving the pattern list screen while its favorites and all-patterns lists are still loading can crash the app or build lists for a screen that is already gone. A load that finishes after the user has left should do nothing, and only an attached screen should show results.

Right now FavoritesFragment calls setLoading(true) and starts an AsyncTask. Its doInBackground calls getActivity() on the worker thread to build the PatternDatabase the first time. Its onPostExecute builds a SectionedItemAdapter from getActivity() and puts it on listView without checking anything. If the fragment is detached before the worker runs, getActivity() can return null and the database is built with a null context. If it is detached before onPostExecute runs, we set up views and an adapter for a fragment that no longer exists. AllFragment has the same pattern, so it needs the same fix.

I'll read getActivity() once on the main thread, before the task starts, and pass that final value to the worker. At the top of onPostExecute, a check of isAdded() returns early when the fragment is gone. I prefer that to cancelling the task, because the loaded patterns stay in memory and the flow stays simple. The test should pause the AsyncTask executor and run both background loads. It asserts that patterns is set, then destroys the activity, idles the main looper, and asserts that adapter and patternAdapter stay null.